In PortraitUtils, the two methods that set up the horizontal portrait and color pickers each name their local layout manager `linearLayoutManager1`. The trailing "1" suggests a second instance that never exists, which makes the code harder to read. The names should be plain and consistent, with no change in behaviour.

Both setup methods in PortraitUtils do the same thing. One wires rcImagePortraitView to adapterPortrait and the other wires rcImageColorView to adapterColorPortrait. Each builds a LinearLayoutManager from context, sets its orientation to HORIZONTAL, and assigns it to the view's layoutManager before setting the adapter. Each method declares its manager as `linearLayoutManager1`, and that variable is its only manager. The numeric suffix hints at a sibling that isn't there.

Renaming the local to `linearLayoutManager` in both methods is enough. The variable is local and is used only within those three statements, so nothing outside the method refers to it. The name doesn't clash with anything else in scope that I can see, but I'll let the compiler confirm. I could pull the repeated setup into a shared helper, but that is a larger refactor than this naming fix calls for, so I'm leaving it out. Behaviour stays identical, and there is nothing new for a test to pin down. A build and a quick check that both lists still scroll horizontally is enough.